On TV, when the order-polling service sees that an order has been paid, polling stops and the pay process is told, but the user sees no result. The user should see a paid-result tip, and the pay window should then close without leaving the service running.

Today, QueryOrderService's handler on message 1 removes the pending queryTask callback, sets queryTask to null so polling stops, and calls onOrderPaid on PayProxy.payProcess if it is non-null. Nothing on screen tells the user the payment went through, and nothing in this handler stops the service. I want to show PayResultTip's singleton from the service context at that same point. The comment I'm writing says the tip then closes the pay window and stops this service. That is behaviour inside PayResultTip that I still need to check, not something this handler does itself.

I put the show call before the onOrderPaid callback and outside the null check on payProcess. That way the tip appears even when no pay process is registered. Showing a tip from a Service context probably needs the right window type, so that needs a look. A test should pin down that a paid result stops polling, shows the tip once, and still calls onOrderPaid when payProcess is set.